The app restart in the test helper only resets some singletons. The progress dialog and the saved filter/instance state are app-wide statics, so they survive from one test into the next. Any test that restarts the app should start clean, without each test class resetting these statics itself.

TestApp's restart path currently clears the mInstance statics of Branding, PreferencesHelper and DatabaseAdapter. Then it calls onCreate on the Robolectric application. ProgressDialogHelper.mProgressDialog and InstanceStateHelper.mInstance are not touched. MainActivityKioskTest works around this with its own clearStatics method, which runs before each test and again in tearDown, and uses ReflectionHelpers.setStaticField. Other tests, such as KioskStartTest, get no such cleanup. A dialog left over from an earlier test, or an old filter state, can leak into them.

I'll add both fields to the existing clear calls in TestApp. That way every caller of restart gets the same reset. I'll also delete the per-class @Before method and its call in tearDown, along with the imports that are no longer used. KioskStartTest should call TestApp.restart() at the start of its test so it begins from a fresh state. The clear helper probably sets the field to null, like the reflection calls did, so the behaviour stays the same. A test should check that a kiosk test run after another still sees no stale progress dialog and default filters.